The supplier "order for a customer" flow has test coverage only up to adding a product. Nothing checks that the customer's cart opens from the goods screen with the right total. Nothing checks that leaving the mode returns the supplier to their home screen and clears the selected store. These steps need coverage so regressions in that hand-off are caught.

The existing test in StoreListActivityTest stops at the point where tapping btn_add on a product moves to GenGoodsActivity. The two steps that follow in the real flow are untested. One is opening the customer's cart through the options menu. The other is exiting the mode, which should land on SupplierMainActivity and reset the "StoreId" stored in the "user_info" preferences. I want the test to continue through both steps instead of writing a separate test, because that way it reuses the state the earlier steps build up: the logged-in supplier, the chosen store, and the added product.

I'll click menu item 1 on the goods activity and follow the started intent into GenShoppingActivity. Loading is asynchronous, so I'll use waitFor until tv_total reads "合计：¥135.80". Next I click menu item 1 on the cart. I assert the next activity is SupplierMainActivity and that the StoreId preference reads 0. That check is the key edge: a leftover store id would probably keep the app acting as the customer.